The three static methods in the class that return the dress-up image URL lists each repeat the same clumsy five-step routine: a numbered local string, an empty list, a split into an array, an addAll, then a return. The copies differ only in that local's name, which makes the class harder to read and invites drift between the methods. I want the three methods cleaned up to read uniformly and concisely. Callers must see no change: each method should return the same URLs, in the same order, in a fresh mutable list.

Each of getUrlListOne, getUrlListTwo and getUrlListThree builds one long newline-separated string literal of image URLs. They hold it in a local named url1, url2 or url3. Each then creates an empty ArrayList called temp, splits the string on "\n" into an array called url, copies that array in with addAll over Arrays.asList, and returns temp. The logic is identical in all three. The only differences are the numbered variable name and the literal itself. The singular name url for an array of many URLs also reads oddly.

There is no bug here, only noise. The numbered locals suggest the three strings relate to each other, but each is scoped to its own method, so the numbering carries no meaning. The four lines of list assembly hide a simple intent: split the literal and hand back a mutable list of the pieces. I plan to give the local the same plain name in every method, urls, and collapse the assembly into a single return that wraps Arrays.asList(urls.split("\n")) in a new ArrayList.

I keep the new ArrayList wrapper on purpose. Arrays.asList alone is fixed-size and would also change the declared return type, and Collections.unmodifiable views or List.of would stop callers from adding or removing entries. The methods promise ArrayList, and some caller probably mutates or shuffles the result, though that still needs a look before anyone tightens it. Changing the signature to List is a wider change than this cleanup warrants. A stream-based collect would be no clearer and could raise language-level concerns depending on the build setup. Pulling the shared logic into a private helper would save little, since each method would still be one line.

The edge case worth checking is the trailing newline. The literal in getUrlListThree ends with "\n", while the other two do not. String.split with no limit drops trailing empty strings, so the third list gets no empty entry. That behaviour belongs to split itself, not to how the list is built, so it stays the same under the new form. No literal contains a blank line between URLs, so no empty elements can appear in the middle either. Each call still allocates a new list, so callers never share state.

Nothing else needs to change. ArrayList and Arrays are both still used, so the imports stay as they are. The public signatures and the class's final modifier are untouched, and the URL literals stay exactly as written apart from the variable they are assigned to. No other file refers to these locals.

A test should pin down what callers rely on. For each of the three methods, it should check that the result is an ArrayList, that it contains no empty strings (which matters for the third list because of its trailing newline), and that the first and last elements match the first and last URLs in the literal. It should also check that adding to or removing from the returned list works, and that two calls return distinct instances. Asserting the element counts against the literals would guard against accidental edits to the URL data during a refactor like this.